The tax-office popups in this form and its sibling popup groups pass the old contact-tax-office text to the "Msg" call. All popups should instead show the shared contact-tax-department note. That way the warning reads the same everywhere and comes from one place.

In this group, attr[249] mirrors attr[252]. Its restriction calls the external "Msg" function with three arguments: Cache.ColumnTypes.valueI, Cache.calculatorConstants.contactTaxOfficeText and ValueString.valueString0. The sibling popup groups have the same restriction, under two spellings of the old reference; one uses Cache.CalculatorConstants with a capital C. The need is to have every one of these Msg calls use the same message source, Cache.ValidationMessages2.contactTaxDeptNote.

I am replacing only the message argument. The letter code, valueString0, the stringTypes3 signature, the observers and the expressions stay untouched, because only the text source is in question. Every popup group with this restriction needs the same edit, so I still need to search for any leftover uses of the old constant in both casings. Nearby groups also change some field code references. A test should build each popup and check that the restriction's Msg call receives contactTaxDeptNote while attr[249] is true.